On the equipment schedule screen, the date filter breaks after recreation. If a user opens the date picker and the fragment is then recreated (a rotation or process restore), the picker comes back on screen but picking a day does nothing: the schedule filter is not updated. Choosing a date should always apply, however the picker came to be shown. Separately, paged schedule data is submitted from a coroutine that is not tied to the screen, so that work can outlive the view. It should stop when the view goes away.

Today the date filter path builds a MaterialDatePicker inside the subscription to bindMibeNexEquipmentFilterRelay. It attaches an addOnPositiveButtonClickListener as a lambda and shows the picker in childFragmentManager under the tag "TAG_DATE_PICKER". The lambda turns the UTC-midnight millis into a LocalDate at ZoneOffset.UTC and calls viewModel.updateFilterDate. The problem is that this listener lives only on that one picker instance. On recreation the child fragment manager restores the dialog fragment by itself, but the lambda is not part of saved state. The restored picker has no positive-button listener, so a chosen date goes nowhere.

The fix is to find the restored picker and hand it the same listener again. I move the listener body into one private helper, attachDatePickerListener, which both the fresh-show path and the restore path call. That keeps the UTC conversion and its comment in a single place, so the two paths cannot drift apart. In view setup, next to the RecyclerView config and before the relay subscription, I call childFragmentManager.findFragmentByTag with the same tag string and cast it with as? to MaterialDatePicker<Long>. The cast needs an unchecked-cast suppression because of erasure. If something is found, I attach the listener. I could have hoisted the tag into a constant, but I'm leaving the literal as it is for now and reusing it exactly. If the two strings drifted, the restore would silently find nothing.

The other issue is in the observer on mibeNexEquipmentDetailSchedulePagedLiveData. It launches mController.submitData with GlobalScope on Dispatchers.Main. submitData suspends for as long as a generation is active, so a GlobalScope job keeps the controller alive after the view is destroyed. Switching to viewLifecycleOwner.lifecycleScope ties that work to the view lifetime. It matches the viewLifecycleOwner the LiveData is already observed with, and lets me drop the GlobalScope import.

Edge cases: on a fresh start findFragmentByTag returns null and nothing happens. If the same view setup ran twice while one picker instance stayed attached, the listener could be added twice and updateFilterDate would fire twice with the same date. That is probably harmless, but worth remembering. The listener closes over viewModel, which is resolved through the fragment, so the restored picker reaches the current fragment's view model and not a stale one. Nothing else in the file needs to change, and the UTC logic is untouched.

A test should open the picker, recreate the fragment, confirm a date on the restored picker, and check that updateFilterDate gets the expected LocalDate. It should also run under a zone behind UTC to pin the off-by-one guard. A second check should destroy the view while paged data is being submitted and confirm the submit job is cancelled.